The "wait until no loading dialog is showing" helper belongs only to the flow test package. Table tests, such as the relations-picker test, need the same wait before acting, because a pick made before the server's reply lands gets cleared. The helper should be available to every test package.

Right now `Flows.settle()` is a package-private static in the flow test helpers. It polls `ShadowDialog.getShownDialogs()` through `waitFor` until no showing dialog contains `R.id.loading_img`. That check depends only on Robolectric and the app's loading layout, nothing flow-specific. The form field test in the table package needs it too: the record's relations are read at start and would wipe a pick made before they arrive. Rather than copy the loop, I'll move it into `TestSupport` as a public static. `TestSupport` already holds `waitFor` and `nextStarted`, and it gets the `Dialog` and `ShadowDialog` imports.

In `Flows` I'll drop the method and add a static import of `TestSupport.settle`, so any bare `settle()` calls inside `Flows` probably keep compiling. `FlowToolsTest` calls `Flows.settle()` explicitly, so it has to switch to `TestSupport.settle()`. The behaviour stays the same. What matters is that the table test settles before it taps the row and then sees "已选中(1)".